The auto crafter screen's background and label drawing code is noisier than it needs to be. It copies the screen position into throwaway locals and casts the title coordinates to float by hand. This should be tidied for readability, with rendering left exactly as it is.

In m_7286_ the screen binds GUI to texture unit 0. It then copies f_97735_ and f_97736_ into locals i and j only to pass them straight to m_93228_ along with the size fields. The locals add nothing, so I pass the fields directly. In m_7027_ the title is drawn with explicit (float) casts on f_97728_ and f_97729_. Those are probably int fields, and Java widens int to float implicitly. Removing the casts should therefore resolve to the same float overload of m_92889_. I still need to confirm there is no int overload that would win instead.

Neither edit should change behaviour. The texture binding and its comment stay, the blit uses the same offsets and dimensions, and the title keeps color 4210752. A render check should only confirm that the background and title land where they did before. Input handling below is left alone.